On the FAQ list screen, choosing a new category empties the list and reloads it. While the reload is in flight, the screen can still show stale rows, and tapping one can crash the app with an index error. The list should go blank at once, and a tap on a row that no longer exists should do nothing.

When the category picker returns with resultCode 20, onActivityResult reads ptype from the extras, clears itemList and calls loadData(1, ptype). It never tells faqListAdapter that its backing list changed. So the ListView keeps showing the old rows until the new load finishes and something calls notify. During that gap, onItemClick does itemList.get(position) on an empty list and throws. The comment there says position maps straight to itemList because the list has no header view. Any row position past the end, such as a footer or loading view, would fail the same way.

I'll call notifyDataSetChanged right after the clear so the view empties at once. I'll also add a bounds check in onItemClick that returns when position >= itemList.size(). The notify call closes the stale-view window. The guard covers any leftover race and any non-data row. A test should clear the list after a category change, tap a former position, and expect no crash and no page opened.